Sending a score blocks the phone until the score server answers. The keys freeze and the screen stays stuck if the server is slow or silent. Sending should wait for the server without holding up the UI. The status should also report success correctly when the server's reply comes with a known length.

Today commandAction calls submitScore directly when OK is pressed. That runs the whole HTTP round trip on the thread that delivers commands, so a server that accepts the connection and never replies hangs input. I'll run submitScore on its own thread from commandAction. The other callers that talk to the server, ScoreMenu's onResult and its update command, need the same treatment. A test can point the score URL at a loopback socket that never answers and check that the form is still current after "Skor Gonder" is pressed. The existing test should check the top-ten list before it reads the status text, since the status now gets set on a background thread.

While reading submitScore I found a second problem. When the response length is positive, the bytes are read into data and thrown away. The check for "OK" only runs in the unknown-length branch, so statusItem never changes in the known-length case. I'll append the data to b and move the status check after both branches, so either path reports the result.